The meeting invitation card that the QR invite screen saves or shares is written under a name ending in ".png", but the file is probably JPEG data. Gallery apps and share targets that trust the extension can mislabel or mishandle it. Saved and shared invitation images should carry an extension that matches their actual format, and this should hold for both the save action and the share action.

When the screen opens, `mTs` is set once, and both the save handler and the share handler build a file named "yhzj_meet_" + mTs + ".png" in `fileDir`. Each handler then snapshots `share_img_ray` into an ARGB_8888 bitmap through a Canvas. I still need to confirm that the compress call after that writes JPEG, but I believe it does, so the ".png" suffix is the mismatch. The other fix the code invites is switching the compression to PNG. I would rather keep JPEG, since the image is mainly for sharing and a JPEG is much smaller. That means the name has to change instead: both `sharePicPath` constructions become ".jpg", and the comment next to `mTs` gets the same example extension so it doesn't go stale.

Edge cases follow from this. Repeated saves or shares in one visit still overwrite a single file, now the ".jpg" one. Files already saved as ".png" on earlier visits stay on disk untouched. JPEG has no alpha channel, so I should check that the card snapshot has no transparent areas that would come out black. The two paths have to use the same extension, or a save followed by a share would leave two files. A test should check that both actions produce one file ending in ".jpg" whose header decodes as JPEG.